In ResourceIdsTest, the loop that checks each resource-id field's decimal literal against its hex comment parses the decimal capture group twice, once for the assertion and once for the map. That is duplicated work that is easy to let drift. The goal is one parse per field, same behaviour.

The test reads the source of each type, and for every FIELD match it asserts that group 3, parsed as hex, equals group 2, parsed as decimal. It then stores group 2 in literals under the field name from group 1. So Long.parseLong(m.group(2)) runs twice per match. That repeats itself, and if someone later edits one call and not the other, the value stored could differ from the value checked.

I'll parse group 2 once into a local long and use it for both the assertion and the put. That is simpler than a helper method and keeps the loop readable. Behaviour stays as it is: the assertion message, the argument order (hex value expected, decimal value actual), and the keys in literals are all unchanged. A malformed literal still throws NumberFormatException, just one line earlier. The later checks that walk getDeclaredFields and the seen map are not touched. The existing test itself exercises this, so no new test is needed.